On Android 8 and later, battery notifications that are configured with a custom sound do not play that sound. They go out in the app's single notification channel, and that channel has no sound of its own, so the user's chosen alert tone is ignored. On older Android versions the chosen sound plays. A notification that has a sound set should play it on every Android version, so that the user's sound choice is honoured. Notifications without a custom sound should keep working as they do now.

Right now every notification is built with CHANNEL_ID, and show() creates that one channel on O and later with IMPORTANCE_DEFAULT and no sound set. The builder still gets the URI from config.getSoundUri(), probably through setSound further down. From Android 8 on, the system ignores the builder's sound and plays the channel's. That is the cause: the sound is set on the wrong object for newer devices. The channel's sound cannot be changed after the channel exists, since creating an existing channel again changes nothing. So the fix cannot be to set the sound on the existing channel.

I'll use two channels instead. Notifications without a sound stay on CHANNEL_ID, unchanged. Notifications with a sound go to a second channel, CHANNEL_ID plus "_sound". When I create that channel I set the URI on it, with AudioAttributes for notification usage. A small channelId(Uri) helper keeps the builder and the channel creation in step, because both must pick the same id. One case to keep in mind: the sound channel is created once with whatever URI comes first. If the user later picks a different tone, the existing channel keeps the old one. A per-URI channel id would fix that, but it would clutter the system settings with many channels. For now I accept the single sound channel and note it as a possible follow-up. The channel name string is reused for both channels, so users may see two entries with the same label. A separate label for the sound channel probably needs a new string resource, and that still needs a look.

Tests should check that a null URI gives CHANNEL_ID and a non-null URI gives the sound id. On O and later, they should check that the created channel carries the URI and that the posted notification uses the same channel id.